A user's three-digit key is backed up under the skey entry, but the backup is not always written so that it can be read back with the value the app later uses to read it. On a new device or after clearing data, the user's own key then cannot be restored. Every path that saves the key should produce a backup that restores to the same key.

When a new key is drawn, KeyValueListener encrypts it with `sakey`, and setprofile encrypts it with `cd`. Reading the backup decrypts with the hash of the hash of `uid`. In MainActivity, `sakey` falls back to a placeholder string when the `cd` entry is missing. So a freshly generated key can end up stored under a value that reading never uses. I will make every writer encrypt with that same uid-derived hash rather than with whatever `sakey` or `cd` happen to hold. Setprofile also needs a `return` after sending a signed-out user back to the splash screen.

In KeyCheckTest, I will compute `hash` right after the first key check and assert that the stored skey decrypts to `key` there. The existing assertion after the second check stays. Then I will null `key/<uid>/cd`, remove `keychecked`, run the check again, and assert that the backup still decrypts to the same `key`.